The slot machine popup code still wraps every `findViewById` result in an explicit view-type cast, such as `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Elsewhere, the inflater lookup uses a raw service-name string. The reward overlay and unlock toast should read like current Android code, with no change in behaviour.

In `SlotTask`, the reward overlay handler looks up `reward_icon`, `reward_desc`, `reward_title`, `reward_backdrop` and `reward_ok_button` on `owner.rootLayout`. The unlock toast looks up `toast_text` on an inflated `toast_unlocked` layout. Each lookup is wrapped in a cast to `ImageView`, `TextView` or `Button`. These casts come from the days when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable it is assigned to, so the casts add nothing but lint warnings. I'm dropping them and keeping each declared local type unchanged, so type inference picks the same class as before.

Runtime behaviour should not change. If an id ever resolved to a view of the wrong class, the code would still hit a `ClassCastException` at the assignment, as it does now. The lookups are not null-checked today, and I'm not changing that. The same cleanup belongs in `SlotMachineView`, which does these lookups in its constructor. There I'm also replacing the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`, which needs a `Context` import. `SlotTask` already uses that constant. I'm keeping the `LayoutInflater` and `RelativeLayout` casts, because `getSystemService` and `inflate` are not generic. No new tests are needed. It is enough to compile and confirm that the reward panel and the unlocked toast still show the right icon and text.